The photo and video upload screens, and some other fragments, use bare integers in place of framework and picture-selector constants. They compare resultCode against -1, use request codes 188 and 909, pass 1 as the selection mode, and pass 8 and 0 to setVisibility. Comments then have to explain what each number means. I want these literals replaced by the named constants they stand for, so the code reads on its own and the open and result sides of each picker request clearly share one value. Behaviour must not change: the same picks are handled and the same views are shown or hidden.

VideoUploadFragment opens the video gallery through PictureSelector with selectionMode(1) and forResult(188). In onActivityResult it accepts a result only when resultCode == -1 and requestCode == 188, and a comment has to say that -1 is Activity.RESULT_OK and 188 matches the open call. Further down, when the fetched info has a non-zero c_time, it hides lvAdd and uploadTips with setVisibility(8), shows lvVideo with setVisibility(0), and sets tvState to 0 or 8 depending on whether status is 2. All of this works. The problem is that every number needs a comment or the reader's memory to make sense. Nothing ties the 188 in forResult to the 188 in onActivityResult, so a later edit to one side could quietly stop picks from arriving.

The fix is to use the names these numbers already have. Activity.RESULT_OK is -1. View.VISIBLE and View.GONE are 0 and 8. The picture-selector library's PictureConfig defines SINGLE for selection mode and CHOOSE_REQUEST and REQUEST_CAMERA for its own request codes. Those request codes are presumably what 188 and 909 were chosen to match, but I still need to check that CHOOSE_REQUEST is 188, REQUEST_CAMERA is 909 and SINGLE is 1 in the library version we use. If they differ, the open and result sides still agree with each other, because both will use the same constant. I could instead define private int constants in each fragment. That would repeat values the library already names and would spread copies across several files, so I prefer the library constants. The comments that only decoded the numbers can then be trimmed, and the comments that explain logic, such as status 2 hiding the state label, stay.

The same literals appear elsewhere, so I change them together. PermissionConsumer opens the camera with forResult(909) and the gallery with forResult(188). UploadPhotosFragment.onActivityResult checks resultCode == -1 and requestCode 188 or 909, and updateCount uses 8 and 0. ProfileFragment, DialogResetClickListener and HostResetClickListener also pass raw visibility values. The camera opener and the result check must switch to the same constant in one go. This file needs imports for android.app.Activity and PictureConfig, and I should confirm View is already imported wherever View.GONE is now used.

For edge cases, this is a pure renaming, so branching stays the same. A cancelled picker still fails the RESULT_OK check, and unrelated request codes are still ignored. The tvState ternary keeps its condition of status != 2.

A test should open the video gallery, pick a clip, and confirm the result is handled. It should also confirm that after a successful load the add tile and tips are gone, the video layout is visible, and the state label is hidden only when status is 2. The same round trip should work for the camera and gallery paths in UploadPhotosFragment, and the add tile should disappear at nine photos.